The station search screen no longer builds. It still refers to an old list-listener interface, to the `utils.TextHelper` and `utils.UiHelper` helpers, and to a separate location map on `GsApp`. The rest of the app is moving to a shared set of helpers and keeps the last known position in the application's user-info map. The search screen needs to use the same helpers and the same location source as its sibling screens. Its behaviour must stay the same: searching, the empty-keyword toast on the map button, and the fallback to 0.0, 0.0 when no position is known.

`SearchActivity` implements `IXListViewListener` from the hohoxlistview package. It checks keywords with `TextHelper.isNotEmpty` and `TextHelper.isEmpty` and shows its toast through `UiHelper.showToast`. In `loadLocation` it parses "lat" and "lng" from `GsApp.getInstance().location`, and any exception drops both values to 0.0. Other screens now import `util.StringUtils2` and `app.util.AppUtils`. `GsApp` keeps coordinates in `userInfo`, and its `locationMap` field is documented as the same map. So this screen is probably the one still pointing at names that are going away, which breaks the build.

The fix is a rename, not a redesign. I switch the listener to `XListViewListener` in the same package. Keyword checks move to `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty`, and the toast moves to `AppUtils.showToast` with the same string resource. Location is read from `userInfo`, matching what `PriceRankActivity` now does. I could read `locationMap` instead, since it is the same map, but using `userInfo` keeps the two screens identical and avoids an alias. The try/catch stays as it is, so a missing key, a null value or bad text still gives 0.0, 0.0.

The search flow itself does not change. An empty keyword does nothing, so earlier results stay on screen. A non-empty keyword clears `stations`, resets `hasMore` and runs `StationsQueryTask`. The map button still uses the last searched keyword, not text typed since. I still need to check the rest of this class for other `utils.*` or `location` references, and that the `onRefresh`/`onLoadMore` signatures match `XListViewListener`.

A test should cover four cases. Lat/lng stored in `userInfo` are picked up. A missing entry gives 0.0. The map button with no searched keyword shows `toast_keyword_is_empty`. An empty keyword leaves existing results in place.